On the settings screen, the notification switch turns itself on every time the screen resumes after the permission prompt has been shown once, even when the user has not just allowed notifications. It should honour the saved choice and turn on automatically only right after the user allows notifications.

In onResume, when notificationHelper.areNotificationsEnabled is true, the saved "open_notification" value is read. If it is false and dialogShown is not set, showPermissionDialog runs and dialogShown becomes true. On every later resume, though, the else branch sets open to true without any further check. A user who dismissed the prompt, or who leaves the screen and comes back for any other reason, finds the switch forced on. That overrides the stored choice.

I want to keep the one-time prompt but narrow the automatic switch-on to the resume that follows the user granting permission. I plan to turn the bare else into a check on firstCheck, so open only becomes true when firstCheck is false. Dropping the forced-on branch entirely would lose the convenience after a grant. Keying it off dialogShown alone is exactly what misfires today. Where firstCheck is set and cleared still needs a look, so that it really marks "just allowed" and is not simply cleared on the next resume.

A test should cover three cases. A resume after the prompt without a grant must leave the switch off. A resume right after a grant must turn it on. The first resume must still show the dialog once.